The traffic line chart draws its axis labels, grid lines and right-hand border in the wrong place whenever the view is not at the top-left corner of its parent, for example when placed below a header or inside a padded container. Labels can drift off the bottom and lines can be shifted or clipped. Everything the chart draws should stay inside its own bounds, wherever the view sits in the layout. Separately, the accessibility content description ignores the formatted year and month, so screen reader users do not hear which period the chart covers.

The drawing code in TrafficLineChartView mixes two coordinate systems. Some calls use getHeight() and getWidth(), which are the view's own size. Others use getBottom(), getLeft() and getRight(), which are the view's edges measured in its parent's coordinates. Canvas drawing in onDraw happens in the view's local space, where the origin is the view's top-left corner. As a result, the x-axis labels are placed at getBottom() - xAxisName. The bottom grid line and the five horizontal grid lines span from getLeft() to getRight(), and the right vertical line sits at getRight() minus the stroke width. That only works when the view's top and left offsets within the parent are zero. With any nonzero offset, labels are pushed down by the view's top offset and can fall outside the canvas. The grid lines shift right by the left offset and stop short on the left.

My fix is to use local coordinates throughout. Label baselines become getHeight() - xAxisName, and getHeight() - xAxisNames in the highlighted-point path. Horizontal lines run from 0 to getWidth(), and the right border sits at getWidth() minus the stroke width. This also matches the rest of the method, which already uses getHeight() - mChartDimens.bottomPadding() for the vertical lines and the shader end. The labels and grid will then share one frame with the data polyline.

I considered translating the canvas by -getLeft(), -getTop() so the existing calls would line up. That keeps a coordinate system nothing else needs and makes every getHeight()-based call wrong in the other direction. I also considered calculating getBottom() - getTop() wherever a height is needed, but getHeight() is exactly that and reads more clearly. I am leaving padding alone. The chart has its own mChartDimens insets, and changing how the view's own padding is treated is a separate decision.

Three places draw labels at getBottom(): the regular per-point labels, the extra date label drawn at the last point offset by pointY, and the selected-point label drawn in the primary text colour. All three need the same treatment, or the labels would sit at different heights once the view is offset. I also need to check the touch handling and any hit-testing that compares getCenterX() or getY() against bounds. If those use getLeft() or getRight(), they will disagree with the new drawing and may need a look.

The content-description builder currently calls formatter.format(when) and formatter2.format(when) and throws the results away. I will append the year, then DELIMITER, then the month, before the per-point loop adds its entries. The SimpleDateFormat instances use the default locale and "yyyy"/"MM" patterns. I will keep that, but DELIMITER is also used for the drawn date label, so the spoken form should be checked to see that it reads sensibly.

For tests, I would lay out the view inside a parent with a nonzero top and left margin and record the draw calls, with a mock Canvas or a shadow. The horizontal lines should start at x = 0 and end at getWidth(). The right border should sit at getWidth() minus the stroke width. Every label's y value should be getHeight() - xAxisName, and the results should be identical to the same view at offset zero. A second test should assert that the content description begins with the four-digit year, then the delimiter, then the two-digit month for a fixed date.